AuthorHomePageActivity has fallen out of step with the base classes and utilities it depends on. Its calls for showing and hiding the loading indicator and for showing toasts use older names, and its title setup is private while sibling activities now override a public initTitle. It should build against the current API while keeping the same loading, error and login-toast behaviour.

Right now the activity calls showProgress() before presenter.requestAuthorInfo when an author id is present. It calls hideProgress() once the author info has been handled and again in showError before the toast. The login hint goes through ToastUtil.showToast, and initTitle is a private method that only sets an empty title. Other screens are moving to showLoading/dismissLoading and ToastUtil.show: AboutUsActivity uses showLoading, dismissLoading and ToastUtil.show, and GrievanceFragment uses showLoading and hideLoading. AboutUsActivity also overrides a public initTitle. So this activity probably stops compiling once the base class drops the old names, and a private initTitle could clash with a base declaration.

I'll switch to showLoading/dismissLoading and ToastUtil.show and make initTitle public. I'm calling super.showLoading() explicitly to reach the base implementation, since the activity's view interface may declare its own loading method. I still need to check that. The empty-id path should stay as it is, with no loading and no request. A test should confirm loading appears only when authorId is non-empty, and that it is dismissed on both success and showError.